When copying the bundled CA certificate from assets into the app's files directory, the input and output streams leak if anything fails mid-copy, such as a write or read error. They also leak on the early return when the stored file already matches in size. Both streams should always be released, whatever path the copy takes.

Right now `init` opens the asset stream and, when a copy is needed, a `FileOutputStream` on `caFile`, both as locals inside the try block. They are closed only at the end of the happy path. If `read` or `write` throws, the catch prints the stack trace and neither stream is closed. The early `return` taken when the stored file already has the same length also skips `is.close()`. Closing the streams only at the end of the try, with no finally block, is what lets these paths skip cleanup.

I'll move both declarations above the try, initialised to null, and close them in a finally block through a small null-tolerant helper that swallows and prints its own exceptions. That keeps a close failure on one stream from stopping the other from being closed. It also avoids hiding the original exception, which the outer catch has already handled. Try-with-resources would be neater, but the output stream is opened conditionally after the size check, so explicit nullable locals fit the current structure better.

The explicit `close` calls at the end of the success path can stay. Closing again in finally is harmless, since a second close on these streams is probably a no-op. A test should check that the streams are closed when the copy is skipped and when a write fails partway.